When a user picks a gallery item whose path is not a readable image, the meme list still finishes and hands that path to the main screen, which cannot show it. The list should stay open in that case, the same way it does when the provider returns no cursor or no row. The user can then pick another picture.

In MemeList's result handling, the picked URI is queried and the path is read from the cursor with getString. If there is no cursor or no row, the list stays open. Any path that comes back is trusted, though, and handed back together with "custom" = true, even if the file is not an image. My plan is to probe the file cheaply: decode only the bounds with BitmapFactory (inJustDecodeBounds), and treat an outWidth of zero or less as "not an image". In that case I close the cursor and break out, so the existing stay-open path applies. Decoding only the bounds avoids loading a full bitmap just to check it, and it also catches files that exist but are not images, which a plain file-exists check would miss.

In JobsTest I add one more case to the loop of picks that must leave the list open. Gallery.path is set to the photo's path with ".txt" appended, and "content://gallery/images/1" is picked; the list must not be finishing. Gallery.path is then restored to the real photo before the successful pick, so the hand-back still works.